When a player binds or unbinds a Facebook account, the request sent to our server carries the token and the Facebook user id but not the Facebook app id. Without it the server cannot tell which Facebook app issued the token, so it cannot check the token against the right app. Bind and unbind requests for Facebook should also carry the game's Facebook app id, the same one configured in the game's resources. The sign-in tests should confirm that both requests include it.

The network layer builds the bind/unbind body in one shared map. For a Facebook type it adds the token and, from SPUtils, the stored Facebook user id. The stored Facebook app id under NetWorkConst.kFACEBOOK_ID is available in the same store but never goes into that map. So the server gets a token with no app context. Putting `facebookAppId` into that same branch covers bind and unbind together, since both probably go through this helper. I prefer that to patching each call site. Google requests stay as they are.

On the test side, the Facebook login test already checks the last request the fake SdkServer saw by indexing into its request list inline. I now need the same check twice more in bindingAndUnbinding, so I'll pull it into a small lastRequest helper and reuse it. The expected value should come from the game's own resource, R.string.facebook_app_id, rather than a literal. That ties the test to what the SDK stores and not to one fixed value. It also means importing the commonsdk R class.

After the Facebook bind, the last request must start with "/user/bind " and contain the quoted facebookAppId pair. After the Facebook unbind, which uses the stored token and shows no screen, the last request must start with "/user/unbind " and contain the same pair. The Facebook step comes after the Google step in each case, so the last request really is the Facebook one. The trailing space in the path prefix keeps "/user/bind" from matching "/user/bindings" or similar. One thing still needs a look: whether kFACEBOOK_ID is actually filled in before a bind happens with no prior Facebook login.